On the main channel screen, the tab titles and the pages behind them can get out of step. Channels that are not marked as default-subscribed still get a page and a tab entry, even though they have no title, so swiping lands on the wrong content. Switching feet quickly can also let a slow channel response for an earlier foot overwrite the tabs of the current one. Separately, the default avatar is loaded using the hosting activity, which may not be available. Tabs, titles and pages should always match the currently selected foot.

In handleChannelResult, the three lists are cleared and rebuilt from the result. Only defaultChannelNames is filtered by isDefaultSub != 0. channelTabs and fragments get an entry for every channel. The existing comment even says the names list "can be shorter". If setupViewPager pairs titles with fragments by position, any non-default channel shifts every later title away from its page. I want all three lists to come from the same filtered set so they keep the same length and order. The other option is to stop filtering the names, but that would show channels the user isn't subscribed to by default, and the filter is clearly intended. So I move the tab and fragment creation inside the isDefaultSub check.

The second problem is in requestChannelData. The callback captures mFootListBean, but the handler reads currentFoot?.toolType. If the user switches foot before an older request returns, that old result rebuilds the pager with the wrong channel list, stamped with the new foot's toolType. Comparing the captured bean to currentFoot by reference, and returning early when they differ, drops stale responses. I use reference identity on purpose: two beans might compare equal by value and still represent separate selections, and it's the selection itself I care about. One edge case: if the foot is null at request time and currentFoot is still null, the result is still handled, which is fine. The "else" branch for a null result is also skipped for stale requests, which is what I want, since the error state would belong to a foot that is no longer shown.

For the avatar, ContextCompat.getDrawable(activity, ...) depends on the fragment's activity. If the fragment is detached, that can be null. Using viewBinding.ivPerson.context ties the lookup to the view being updated, which always has a context. ImageLoader2.clear and loadImage still take activity. I leave those alone here, but they probably deserve a look later.

Tests should check that a result with mixed isDefaultSub values produces equal-length, matching tabs, titles and fragments. They should also check that a response for a previously selected foot arriving after a switch leaves the pager untouched. Finally, they should check that the default avatar is set while the user is logged out.